The Robolectric tests each open activities their own way. Several copy the same try/catch around Class.forName and Robolectric.buildActivity, and a few keep private helpers for clicking and opening screens. The wanted outcome is one shared way to open a screen by class, by class name or by the intent a screen started. This keeps the tests short and consistent.

In StartExample, the method that reaches the first real screen resolves the launcher intent. It builds the splash activity by reflection inside a try/catch that wraps ClassNotFoundException in IllegalStateException. It then idles the main looper for six seconds, takes the splash's next started intent and repeats the same reflective build. SettingsTest has an almost identical open helper, and other tests call Robolectric.buildActivity directly. EditorUi already offers open(Class, Intent) and a next that needs the target class passed in. StartExample only has a class name, so that next does not fit it.

I'll move the reflective part into EditorUi once: an open that takes a class name and an intent, a next that reads the component name from the started intent, plus main() and a click-then-open helper. This is better than widening next(from, type) because callers may not know the type. StartExample then calls EditorUi.open with the resolved name and EditorUi.next(splash), and drops its Robolectric import. SettingsTest, AlarmScreenTest and LicenceTest switch to the shared helpers. Anything still calling the two-argument next needs a look. Nothing in the tests should behave differently, so the existing flow tests are what have to keep passing. If no activity was started, next will probably throw a NullPointerException, as it does now.